The HTML binding layer (the extractor, the select helpers, the document binder and element bindings) is typed against a separate element class, j.a.i.i_2, whose methods have unclear one-letter names. Code that already holds a standard jsoup Element, such as the body of a parsed document or of a fetched page, has to wrap or convert it first, and the calls are hard to read. The extractor should accept and return plain jsoup elements directly, so callers can pass `Jsoup.parse(...).body()` or a connection's result straight in. Results must stay the same, including null for missing matches and optional trimming.

Right now `selectAttr`, `selectHref`, `selectText` and `extractAll` all take an `i_2`. `selectAttr`, `selectHref` and `selectText` go through `HtmlSelectKt.selectFirst`, which calls `g(query)` and `b()` on a `j.a.k.c` collection. Attribute and text reads use `b(attr)` and `J()`, and `extractAll` iterates `element.g(...)`. The binding's own delegate metadata already names `org/jsoup/nodes/Element` as the property type, and the tests already parse with `Jsoup` but then wrap the body in `new i_2(...)`. So the mismatch is only in the declared types and method names. I'll retype everything on `org.jsoup.nodes.Element` and use the real names: `select`, `first`, `text`, `attr`. That is better than keeping an adapter, which would just keep the wrapping step alive for every caller.

The same switch has to happen in `HtmlSelectKt.selectFirst` (returning `Element` from `Elements.first()`), in `DocumentBinder` (its field, its constructor and the `select(query).first()` lookup in `bind`), and in `ElementBinding.getElement`/`setElement`. Callers also change. The featured-page fetch in `FeaturedFragment` moves to `Jsoup.connect` and the `Connection` setters, and the movie test does the same and passes `body()`. In `selectAttr` the matched element is held as a `Node`, and `attr(attr)` is read from it. The null cases must not move. `selectFirst` still gives null on zero matches, `selectText` and `selectAttr` still return null when nothing matches, and `trimIf` still trims only when asked. In `bind`, the null check on the first match still rejects a query that finds nothing before `onBind`. An empty query still leaves the binding on the root.

Tests should build the root straight from `Jsoup.parse(...).body()` with no wrapping. They should check that an empty-query bind marks the binding as bound, that its text is "Text" and that `select("#box")` finds one element. Cases for `selectHref` with and without trimming of ' /x ', and for null on a query that matches nothing, would pin the behaviour down.